Filtering the job list by status, either on its own or restricted to a set of job IDs, leaves out jobs that have no servers attached, even though the unfiltered list is meant to include them. Those jobs should appear with a server count of zero. Separately, the job-server list queries, by job ID and by job ID plus server status, join the server table a second time under an alias already in use, on an attribute that looks wrong. That probably stops them parsing or running. Both server listings should work and return one row per job server.

The two status-filtered job list queries, findJobDetailListByStatus and findJobListByStatusInJobIds, start from JobServerEntity js and RIGHT JOIN JobEntity job. The intent is clearly to keep every job whether or not it has job servers, since serverCount is COUNT(js.id) and can be zero. But the SELECT, the WHERE clause and the GROUP BY all go through the path js.job, as in js.job.id and js.job.isDraft. In JPQL, navigating a single-valued association like that makes an implicit inner join from js to its job. That quietly undoes the outer join. When a job has no server rows, js is null, js.job.id is null, and a predicate such as js.job.isDraft = 0 or js.job.id IN (:jobIds) can never be true. So those jobs disappear from the results.

The fix is to read those attributes from the outer-joined job alias itself: job.id, job.isDraft and job.id IN (:jobIds), and to group by job.id as well. Since js.job.id = job.id is the ON condition anyway, nothing changes for jobs that do have servers. The select alias id stays the same, so JobDetailProjection is unaffected. I could instead turn the query around to start from JobEntity and LEFT JOIN the servers. That would be cleaner, but it is a bigger rewrite of queries that share the JOB_FILTER and JOB_USER_QUERY_CLAUSE_AND fragments. Those fragments probably refer to job.* and user.*, and I still need to check that none of them go through js.job, or the same inner-join effect would come back.

The server listing queries have a different problem. findJobServerListDetailByJobId already joins ServerEntity server on jobserver.serverId = server.id, and then joins ServerEntity again under the same alias server, this time on server.serverId. A duplicate identification variable is an error in JPQL, so the query probably fails when the repository is built or when it is first run. Even if it were accepted, a second join would multiply rows. I'll drop the trailing join and keep the one on server.id. findJobServerListDetailByJobIdStatus has the same trailing join. I need to check that it also has an earlier server join on server.id, so that the server.* columns in its SELECT still resolve once the duplicate is gone. If it does not, I have to keep one join there, with the correct id attribute, instead of removing it.

The LEFT JOIN to EventStatusTypeEntity on js.serverStatus stays as it is. For a job with no servers it just yields null, and the CASE-based completed count stays zero. The WHERE clause in the status variant of the server list still filters on es.eventStatus, which is intended there.

Edge cases for the job lists: a job with no servers, a draft job with no servers (it must still be excluded, now by job.isDraft), and for the IN variant, an ID set that contains a server-less job. The GROUP BY on job.id together with the other job columns keeps one row per job. Because these are Page queries, Spring Data probably derives a count query as well. I should confirm it produces correct totals with the right join and that the page total matches the rows returned.

Tests should insert a job in the requested status with no job servers and check that it comes back with serverCount zero and serverCompletedCount zero. They should also check that a draft job in the same status does not come back. For the server lists, a test should load jobs with a few servers and confirm that both queries run and return exactly one row per job server, without duplicates.